The news tab listener sets title sizes with a bare unit value of 2, so a comment has to explain that this means scaled pixels. The code should state the unit itself, so the selected 21sp and unselected 14sp sizes read clearly. This is part of a wider readability cleanup that replaces magic numbers and misleading names.

In the page-change callback, the listener loops over the titles in ctl_homeNewsTab. The title at the selected index gets setTextSize(2, 21.0f) and every other title gets setTextSize(2, 14.0f). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, which is the only reason the comment has to spell it out. Using the named constant keeps the behaviour identical: same unit, same sizes, same loop and index check. It also lets the comment shrink to just the two sizes. I add the android.util.TypedValue import.

I could drop the unit argument and use the one-argument overload, which defaults to sp. But the explicit unit states the intent at the call site, so I keep it. The same cleanup goes on elsewhere: MODE_PRIVATE replaces 0 in getSharedPreferences, and some renames are in progress. A test would only need to check that the selected tab reports 21sp and the others 14sp after a page change.